The wind blade renderer picks its crescent shape by comparing the blade's mode against bare integers. Nothing ties those numbers to the modes the blade itself defines, so if the blade's mode values are ever renumbered or extended, the renderer quietly draws the wrong shape or none. The renderer should refer to the blade's own named modes, and what it draws should stay exactly the same.

Right now the renderer reads blade.mode() and branches on the literals 0, 1, 3 and 4. Each branch calls DivineDragonVfx.bladeCrescent with its own axis order, radius, thickness and colour: a horizontal jade sweep, an upright jade crescent with side and up swapped, a tilted cross built from rotated axes, and a violet high arc. The numbers carry no meaning in this file, so a reader has to know what the blade class means by them, and the two can drift apart. The fix is to compare against the blade's named mode constants, which I expect SakuraWindBlade already exposes as sweep, vertical, cross and high arc. I still need to confirm their values are 0, 1, 3 and 4. Reusing the entity's constants keeps one source of truth. A private copy of the numbers in the renderer, or an enum on this side, would duplicate that and could fall out of step.

The change only renames what each comparison tests, so every branch's arguments stay as they are, and the behaviour is identical as long as the constants match the old literals. The comment inside the vertical branch still says "Mode 1". I may leave it, since it describes the axis swap, but it now repeats a number the code no longer uses. A test should check that each named mode still selects the same crescent parameters and colour, or at least that the constants keep the values the renderer relied on.